PDF fonts that declare /MacExpertEncoding are not recognized as a named encoding, so their text is decoded wrongly. Separately, getCharMapping fails when a font has no dictionary or no /Subtype entry. Text extraction should handle both cases instead of breaking.

The static block fills encodingsByName with /StandardEncoding-style tables for MacRoman, WinAnsi and PDFDoc, but nothing maps /MacExpertEncoding. A font naming it therefore gets no base table from that lookup. I want to register a macExpertTable under that name alongside the others. That table has to exist in the class, which probably means building it the same way the other tables are built. The code that consults encodingsByName still needs a look to confirm the name lookup is all that is missing.

In getCharMapping, the current check calls dictionary.getName("/Subtype").equals("/Type0"). That throws when dictionary is null or when getName returns null for a missing /Subtype. I'll guard for a null dictionary and flip the comparison to "/Type0".equals(...) so a missing subtype simply falls through to the non-Type0 path. Tests should cover a MacExpert-encoded font decoding correctly, a null dictionary, and a dictionary without /Subtype.